The first-run camera tutorial overlay class is called GuideOverlay2. The name says nothing about what the class is and suggests a second copy of something. Give it a descriptive name that reflects its job as the camera guide overlay. Every place that creates, stores or clears the overlay should use the new name, and nothing should change for users.

MainActivity keeps the tutorial overlay in a private field of type GuideOverlay2. It also exposes static setOverlay and getOverlay helpers that take and return that type. ShowFirstRunRunnable builds the overlay, wires its callback and adds its root to the root layout. GuideCallback removes the root on close and sets the overlay to null. The class itself inflates a layout and holds a CameraGuideAdapter that serves the cameraguide images. The name GuideOverlay2 is unclear, and its siblings already use the "Camera" prefix, so CameraGuideOverlay fits.

This is a pure rename with no behaviour change, so I am not adding an alias or wrapper. Every reference has to move at once. That means the class and its constructor, the import, field and both static helpers in MainActivity, and the typed null cast in GuideCallback. It also covers the constructor call in ShowFirstRunRunnable and the fields and constructors of GuideTouchListener2 and CameraGuideAdapter. The class file moves too. I should still search for any remaining GuideOverlay2 references, such as in layouts or ProGuard rules. For a check, the project should compile, and the first-run guide should still appear, consume touches and disappear on close.